Three small robustness problems need fixing in this helper class. Configuring an APN crashes when the proxy setting has no ":port" part. Querying the supported camera picture sizes leaves the camera held even when no photo is being taken or saved. When a picked image's path lookup fails partway, the content cursor is never closed. Each should fail gracefully or release its resource.

The APN setup splits the `dns` string on ":" and passes `proxy[0]` and `proxy[1]` straight into `APNManager.setup`. A value like "10.0.0.1" with no colon yields a one-element array, so indexing `[1]` throws. When the port is missing I want `null` passed for it, the same as in the no-proxy call just below. I still need to check that `setup` copes with a non-null host and a null port. In the picture-size query the camera gets opened to read `sizes`, and then the method returns with it still held. That probably blocks other users of the camera. I can't simply always call `releaseCamera()`, though, because `PhotoActivity` may be in the middle of capturing or saving. So I release only when both `PhotoActivity.photoCapturing` and `PhotoActivity.photoSaving` are false.

In the image-pick path, `cursor.moveToFirst()`, `getColumnIndex` and `getString` can all misbehave on an empty cursor or a missing `_data` column. Any exception there skips `cursor.close()`. Putting the work in a try/finally guarantees the close. It does not change how the error itself propagates, so an empty result still doesn't fall back to `uri.getPath()`, and that may deserve a separate look. Tests should pin down three things. A proxy string with no colon must not throw and must pass a null port. The camera must be released after a size query when idle and kept while a capture is in progress. The cursor must be closed even when reading the column fails.